The camera take screen still calls several helpers by names that the rest of the app is dropping: the agreement flag and debug check that gate the banner listener, the banner refresh call, the scheme lookup for the gallery camera position, and the setting behind the "On"/"Off" value in the launch analytics event. The screen needs to use the current names so it keeps building with the related modules. Banner registration, camera facing and the analytics values must not change, since users and reporting depend on them.

Today setupBannerListener registers the BannerManager listener only when AppPreferences reports agreement or the build is not a debug build, checked through isAgreement and AppFlavor.isDebug. Once camera permission is granted it calls BannerManager.refresh(). The gallery camera path turns the stored camera position into a string and resolves it with SchemeCameraPosition.fromValue. A null result falls back to the front camera through the `?: true`. The launch analytics builds its "On"/"Off" string from SettingPreference.isMmOn(). Each call site uses a name that is probably being renamed in its own class. Sibling files are doing the same kind of renaming, for example the video edit guide count accessors and the makeup listener property.

I only swap call sites and keep every condition as it is. The agreement check becomes the Kotlin property agreement. The debug check moves to DebugSettings.isDebug(), with the new import. refresh becomes requestOverview, fromValue becomes fromId, and isMmOn becomes isMaleMode. I do not restructure the logic around them. Several equivalences still need a look in their own classes. DebugSettings.isDebug() should mean the same as AppFlavor.isDebug, not some runtime toggle. fromId must match the same string form the old lookup accepted, so unmatched values still give null and open the front camera. requestOverview should trigger the same banner reload. isMaleMode should read the same stored preference.

Tests should pin down four things. A non-debug build registers the banner listener regardless of agreement. A debug build without agreement does not register it. An unrecognised camera position still opens the front camera. The analytics label still reads "On" or "Off" according to the setting.